Whenever the download receiver feeds byte counts to the episode's progress bar, it has to cast the result of TimeFormatter.toProgressUnits to int. The conversion should give values the bar accepts directly, so callers stop repeating a narrowing cast that could wrap on large downloads.

Right now the receiver passes total and position through TimeFormatter.toProgressUnits and then casts each result to int before calling setMax and setProgress on episode.downloadProgress. Each cast narrows a long at the call site. If a scaled value ever went past the int range, it would silently wrap. The bar could then end up with a negative or nonsensical max. I'd rather the helper own that decision and hand back an int. Then the narrowing happens in exactly one place, where it can be bounded. Keeping the casts and clamping at each caller would just spread the same logic around.

Once the helper returns int, the setMax and setProgress calls take its result without a cast. The visibility check that compares position units with total units also keeps working, because both sides are the same type. Other callers of toProgressUnits probably need a look, since they may still cast or rely on a long result. The comment just above these calls still describes a cast, so its wording needs a look as well. A test should cover a total larger than the int range in bytes and check three things: the max stays non-negative, the progress never goes above the max, and the bar hides once the position reaches the total.